The ad controller base class has fallen out of step with the types it depends on. It forwards ad events to callback methods and parameter types that no longer match the callback interface. It builds its coroutine scope from job and dispatcher helpers that have been replaced. It wraps post failures in an outdated error type. Listeners also fetch the show session under a name the controller does not provide. The controller should compile again and route every event to the intended callback, without changing its loaded-flag or scheduling behaviour.

Today the dispatch helpers on AbstractAdController forward straight to originalCallback. dispatchAdEvent takes an AdRequestEvent and AdRequestError? and calls onAdLoaded. dispatchShowEvent calls onAdShown. dispatchDismissEvent calls onAdDismissed. The result dispatcher sets adLoaded to whether the error is null and then calls onAdRewarded. The coroutineScope is a LoadResult wrapped around JobFactory.supervisorJob() plus MainDispatcherHolder.mainDispatcher. It is unclear why a LoadResult serves as the scope. Another updated file already imports DispatcherProvider where it used MainDispatcherHolder, so these references have to move with it.

I'll retarget the forwarders to the names and parameter types the callback now has. dispatchAdEvent takes ElementKey and FormatHolder? and goes to onAdShown. The show event goes to onAdReady, the dismiss event to onAdClosed, and the result event to onAdFailed. I'll check the callback interface to confirm these are the right counterparts and not just names that happen to compile. For the scope, I'll use kotlinx's SupervisorJob directly with DispatcherProvider.dispatcher through ScopeFactory.create, rather than keep a separate job helper. That keeps the documented intent: one failing child must not cancel the others, and work starts on the main dispatcher. The post-failure error in the companion becomes InternalSdkError with the same message and cause. Listeners ask for getSessionScope, so I'll add it as a thin alias over showController(). That way both names hand back the same sessionScopeLazy value, and no second session gets built.

A test should check that each dispatch helper reaches exactly its matching callback method with the arguments unchanged. It should check that adLoaded becomes true on a null error and false on any error. It should check that getSessionScope and showController return the same instance. It should also check that a failing child launched in coroutineScope leaves its siblings running.